The OTJ activity's test does not cover the flow from the ad list into an ad's page and back. The test should check that tapping a list row opens the ad's page, and that choosing Home on that page sends the map back to home. That way a regression in this flow gets caught.

The existing test in OTJActivityTest checks the grouped list's order and size. It then checks that back press hides listContainer, resets orderType to "1" and does not finish the activity. Nothing checks what a row tap does. Nothing checks how the activity reacts when the ad page comes back. So I extend this test instead of writing a new one, because it already has the list populated. I idle the main looper so the RecyclerView lays out, then click the view holder at adapter position 1. I take position 1 because I expect position 0 to be a group header, so its ad is groupItems[0]. The test should pin the request code 102. It should also pin that the "url" extra ends with "LineAdNo=" plus that item's lineadno.

For the return path, I send a RESULT_OK result with GOHOME set to true. I assert that the activity's result intent carries MenuURL "http://m.recruit.example" and that the activity is finishing. I deliver the result after the back press, so the Home path still works once the list is closed. The expected MenuURL value probably comes from the test's configured home URL, which still needs a look.